The scale parser sometimes reports a net weight one gram low. A reading of "S +1.005kg" comes out as 1004 instead of 1005. Readings with three decimals should convert exactly to whole grams, for both positive and negative weights, so that displayed and billed weights match the scale.

In parseAclasScaleData the weight string goes through Double.parseDouble, is multiplied by 1000, cast to int, and then multiplied by iFlag for the sign. Many decimal fractions have no exact binary form, so a value like 1.005 becomes slightly less than 1005 after scaling. The int cast truncates toward zero, which drops a unit. The existing cases such as 1.250 and 0.500 happen to be exact, which is probably why the problem went unnoticed. I could parse the digits as an integer or use BigDecimal, but the string's layout depends on digitBegin and digitLen. The smallest correct fix is to round the scaled double before the cast with Math.round.

Because rounding happens before iFlag is applied, negative readings should round by magnitude in the same way as positive ones. That depends on netWeightStr carrying no sign of its own, which I believe is true but should confirm. Math.round returns a long, so the int cast stays. The comment above the call needs updating, since it currently describes truncation. A test should check that "S +1.005kg" yields 1005. It should also keep the existing -500 and 1250 cases passing.